The order-parsing code in NNetShopSpec sets the jk_user and bunding_id fields through oddly named setters, setJk_usernull and setBunding_idnull. These exist only as wrappers so the parser keeps working. Clean this up so the parser calls the model's normal setters and the wrapper methods can go away.

In NNetShopSpec, the code that reads each order object `o1` calls setters for every field. It calls `cop.setJk_usernull` with `jk_user` and `cop.setBunding_idnull` with `bunding_id`. In COrderPay these two methods only forward to `setJk_user` and `setBunding_id`. Their comment says they keep the names the parsing code already used. So the values end up in the same place either way. The wrappers just add two confusing public methods. I want the parser to call `setJk_user` and `setBunding_id` directly, like the other fields next to them, and then delete the two forwarding methods from COrderPay.

Behaviour should stay the same, because the wrappers only delegated. Before I delete them, I still need to search the project for other callers of `setJk_usernull` or `setBunding_idnull`. Any caller I miss would fail to compile. A parsing test should check that an order with `jk_user` and `bunding_id` set gives a COrderPay whose getters return exactly those strings.